When a guest opens an offer link from outside the app, the link is held through sign-in. After sign-in, home appears and the app fetches the offer. If that offer is unknown or expired, or the fetch fails, nothing happens. The person is left on home with no explanation. A link opened directly by a signed-in person already gives feedback in these cases. A held link should behave the same way: say the offer is no longer available, or ask the person to check their network connection.

In the held-link path, the handler pops to home. If the bundle already carries a parcelled Offer under KEY_OFFER, it shows that offer. Otherwise it launches a coroutine on the current back stack entry's lifecycleScope, calls fetchOffer, and casts the result with `as? OfferResponse.Success`. It then takes the first offer and shows it. Two cases fall through in silence: a Success with an empty list (the unknown or expired offer) and a Failure. The comment says the offer is "fetched now, over home", but it says nothing about failure.

I'll replace the cast with a `when` on the response. An empty Success shows the navigation module's inbound_link_offer_not_found string. Failure shows the common check_network_connection string. The direct-link path probably uses these same strings, which keeps the messages consistent. I still need to confirm that. I'll use a Toast built from navController.context rather than a dialog or snackbar, because at this point we're sitting on home with no screen of our own to host anything. A long toast survives the home transition. The `when` must cover every subtype of OfferResponse; it currently looks like Success and Failure only. I'll also update the comment to say a failure is told the same way the direct link tells it.

The test should run an unknown offer id through as a guest, land on the passwordless signup screen, sign in, and then wait until ShadowToast's latest toast text reads "That offer is no longer available." That checks that the not-found message actually reaches the user after sign-in. A network-failure case would be worth adding if the repository can be faked to fail.